In the memory helper class, getmem_UNUSED and getmem_TOLAL each declare a local (MEM_UNUSED, mTotal) that is assigned once and then returned right away. This is clutter that lint flags and that makes the methods harder to read. I want these redundant temporaries gone, with the returned values unchanged.

getmem_UNUSED asks ActivityManager for a MemoryInfo, divides availMem by 1024 into MEM_UNUSED, and returns it. getmem_TOLAL reads /proc/meminfo, keeps the text between the colon and the first 'k', trims it, parses it with Integer.parseInt into mTotal, and returns that. In both methods the local adds nothing, because it is assigned once and returned on the next line. The cleanest fix is to return the expression directly.

This keeps behaviour identical. The division still happens in long arithmetic. Integer.parseInt still yields an int that widens to the long return type, so very large MemTotal values and malformed content fail exactly as they did before. I am deliberately not touching the parsing or the misspelled method name, since callers elsewhere probably depend on getmem_TOLAL. A quick check should confirm that both methods return the same numbers for the same inputs. The existing javadoc examples, 2097152 bytes giving 2048 and a MemTotal line giving 1855240, are good values to pin down.